Building route details for a bus step can crash with a string index error when no bus line names are collected for that step. When it doesn't crash, the detail text cuts off the last two characters of the final line name. Details should show complete line names and never crash.

For each bus step, the code joins line names into a StringBuilder `sb`. Each name passes through `stripParentheses` and gets a "/" after it. Then `detail` receives `sb.substring(0, sb.length() - 3)`, while the `BusRouteModel` route name uses `sb.length() - 1`. The separator is one character, so the `- 3` cuts two real characters off the last name in the detail text. If the loop adds nothing, probably because the context before the append filters some items, `sb` is empty. Then the detail substring call gets a negative end index and throws before the route name substring is reached.

I'll wrap the detail append, the model creation and `result.add` in a check that `sb` has content. I'll also trim one character in both places. Skipping the model for an empty step is better than adding one with a blank name and a guessed subway or busway type. The `getRailway` handling after this stays as it is. Tests should cover three cases: a step whose lines all get filtered yields no model and no exception; a single line name appears in full in both the detail text and the route name; several names are joined by "/" with no trailing separator.